The watch calendar control inherits from a base class whose API has opaque one-letter names. Starting the control, handling a swipe, handling a touch and pushing a frame to the watch are all overloads of `a`, the context field is `G`, and the touch event's action and coordinates are read through `a()`, `b()` and `c()`. That makes the control, the service that drives it and the tests hard to read, and it is easy to call the wrong overload by accident. I want the base class, the touch event and their callers to use descriptive names. Rendering, swipe and touch behaviour must stay exactly as it is.

Today `CalendarControl` extends a base class with an unclear single-letter name. Everything it uses from that class is named `a` or `G`. `a()` is the start hook: it rereads preferences, rebuilds paints and returns to the current month. `a(int direction)` handles swipes, `a(d event)` handles touches, and `a(bitmap)` sends a rendered frame. The only thing telling these apart is the argument type, so a call like `a(bitmap)` next to `a(int)` doesn't say what it does. The touch handler has the same problem: it reads `event.a()` for the action and `event.b()` and `event.c()` for x and y, so only the local variable names and comments explain what those calls return.

The fix is to give the base-class API names that describe its roles, not to add wrapper methods inside the control. Wrappers would leave the opaque overloads in place, and callers in other classes could still hit them. So the control will extend `ControlExtension`. The start hook becomes `onResume`, swipe handling becomes `onSwipe`, touch handling becomes `onTouch(ControlTouchEvent)`, and the frame push becomes `showBitmap`. The context field becomes `mContext`, and the event accessors become `getAction`, `getX` and `getY`. I'll import both classes from the `control` package rather than keep the long fully qualified name in the `extends` clause. I'll also correct the class javadoc, which still says frames go to `a(bitmap)`.

This must be a pure rename. The swipe semantics stay the same: in list mode 0 shows the next page and 1 the previous, and in month mode 0 and 1 step a year while 2 and 3 step a month. The touch switch still handles only action 2. The order of sending the list frame and then setting `eventListMode = true` doesn't change. The preference reads for calendar id, week column, alt week numbers, theme and colour scheme only swap `G` for `mContext`. `onTouch` begins with a bare `event.a()` whose result is discarded. I'll carry it over as `event.getAction()` so I don't change behaviour as part of a rename, and leave any cleanup of it for separately.

The main risk is overload resolution during the rename. Every `a(bitmap)` in the drawing paths has to become `showBitmap`: the month draw, both list-paging branches in the swipe handler, and both list-entry branches in the touch handler. If one is missed, the code either fails to compile against the renamed base class or, worse, resolves to something else. I'll go through each call site and not rely on a blanket replace, because `a` is also the name of the event accessor.

Other code has to move with this. `ExtensionService` dispatches start, swipe and touch intents to `control.a(...)` and builds a `d` from the touch extras. It needs the new method names and `ControlTouchEvent`, and its comment on `EXTRA_DIRECTION` refers to `CalendarControl.a(int)`. The test helper `Watch` reads `ACTION_FRAME` and `EXTRA_PNG` from `a_2` to collect broadcast frames, so those constants have to be reachable through `ControlExtension`. The base class and the touch event class themselves also need to gain these names, and any other subclass or caller in the project still needs a look.

The existing `CalendarControlTest` cases are the right guard here, switched over to the new names with their assertions unchanged. They cover one frame on start with today highlighted, the week column and theme shifting the grid, month and year wrapping over 12 swipes each way with a total of 27 frames, list paging updating `eventListPage` and sending a frame per page, and a touch at (0, 0) leaving list mode and re-marking day 10. If all of these pass untouched apart from the names, the rename preserved behaviour.